On the tariff-change screen, the account shown after the first load skips the status check. A suspended, collection, or office account can be submitted without the warning that appears when the same number is picked from the popup. Picking a number can also match the wrong entry, because one code that contains another counts as a match. A price that is not a valid number crashes the submit. Some fractional amounts, such as fees like 0.1, are wrongly rejected as not a whole multiple. Reloading the tariff types can also leave a stale selection index. The submit checks should be consistent and should not crash.

Right now the submit handler for bt_succes gates on isSub and shows errorStr when it is false. Those two are only worked out when the user picks a number from the popup. When the first BroadBean arrives through the event, the handler sets broad and fills tv_advice_selected and tv_numb_selected, but it never looks at the status memo. The existing comment even says the first entry "keeps isSub true". So an account whose memo says it is stopped, a collection (托收) user, or an office (办公) user can submit straight away if they never open the popup. That is the main gap.

My plan is to put the memo rules in a checkStatus(BroadBean) helper and call it right after the first bean is displayed. It resets isSub to true, then sets errorStr and isSub = false for each of "停", "托收" and "办公". If more than one matches, the later message wins. The popup path probably carries the same rules inline; that needs a look, and I may switch it to the helper too. The point is that both paths judge an account the same way. I also need to rewrite the comment above the isSub check so it says the flag is now set in both places. If getVcStatusMemo() can return null, contains() would throw; I should check whether the server always sends it.

In the popup callback, the loop matches with getVcCodeNo().contains(text). When one code is a substring of another, the wrong bean can win, and broad and isSub end up pointing at a different account than the one picked. An exact equals() fixes that, since text is the chosen code itself.

For the price, the code checks for empty input and then calls Double.parseDouble directly. Input like "." or "1.2.3" throws NumberFormatException and takes down the fragment. I'll parse once inside a try/catch and show "金额格式不正确" on failure. The parsed priceValue then feeds both the <= 0 check and the cents conversion, so the text isn't parsed twice. The fee field tv_must_selected comes from the selected type rather than user input, so I'm leaving it unguarded. That assumes it always holds a number, which still needs checking.

The cents conversion truncates with an (int) cast. Binary doubles can come out just under the true value, so something like 0.29 * 100 can become 28 and break the modulo test on valid input. Math.round removes that. A fee that rounds to 0 is still rejected by the existing fee == 0 guard, which also keeps the modulo away from division by zero.

Finally, when a new BroadType list arrives, postion isn't reset. If the new list is shorter than the old one, the old index could point past its end. Resetting it to 0 keeps it in range. Tests should cover these cases:
- a first-loaded bean whose memo contains 停, 托收 or 办公 is blocked with the matching message;
- a normal first bean passes;
- a picked code that is a prefix of another selects the exact bean;
- non-numeric price shows the format toast rather than crashing;
- fractional price/fee pairs like 0.3 / 0.1 pass, while 25 / 10 is still rejected;
- postion is 0 after the type list reloads.